The artist detail screen's scroll effects work, but they call a helper class with unclear one-letter names (a_2.b and a_2.a). Nobody reading onScrollChanged can tell which call moves a view and which changes its transparency. The same unclear helper sits in the album, playlist and genre screens. The scroll code should use a clearly named, well-known view-property API, so it can be read and maintained. The parallax header, list background, overlay movement and overlay fade must behave exactly as they do now.

Right now onScrollChanged in ArtistDetailFragment moves headerLayout and albumArt up by scrollY. It places listBackground at max(0, headerHeight − scrollY). It moves the overlay by −scrollY, kept between toolbar height minus overlay height and 0. It sets the overlay's alpha to scrollY / headerHeight, kept between 0 and 1. All of this goes through a_2.b and a_2.a. Judging by the arguments, b sets a vertical translation and a sets alpha, but the names hide that. The need is readability, not a behaviour fix.

I'll import com.nineoldandroids.view.ViewHelper and call setTranslationY and setAlpha in place of the unclear calls. The other option would be to wrap a_2 in my own named methods. That keeps an opaque dependency and adds a layer for no gain. Calling View.setTranslationY directly is another option, but I'd rather match the other scrolling fragments, which switch to ViewHelper the same way. The int arguments, −scrollY and the max(…) value, widen to float without trouble. The clamp results are already floats. The arithmetic stays the same, as do the toolbar colour line and the surrounding try block. This class already implements onScrollChanged by its readable name, so no method renames are needed here. AlbumSongsFragment and PlaylistTracksFragment do need their callback methods renamed, and every file importing com.a.a.a_2 still needs checking.

A test should fix the mapping from scroll position to view properties. With headerHeight 600 and scrollY 200, listBackground's translation should be 400 and the overlay alpha about 0.33. At scrollY 600 or more, the background should sit at 0 and the alpha at 1. The overlay translation should never go below toolbar height minus overlay height.